In the weekly summary card, the local holding the activities that fall in the current week is called `weekDefined`. The name suggests something about definitions and does not say what the list holds, so readers have to trace the filter to understand it. Rename it so it plainly means "activities in this week". The totals and the count shown must stay exactly the same.

`WeekSummary` filters `visible` with `ActivityGrouping.isInWeek`, using each item's start time, its timezone and `today`. It stores the result in `weekDefined`. That list then feeds three things: the distance sum, where a missing `distanceMetres` counts as 0.0; the moving-seconds sum, where a missing value counts as 0; and the "Activities" tile, which shows the list's size. The name is the only problem. "Defined" reads as if the list were filtered for non-null fields, and the nearby comments say the opposite: items with no distance or time still count. I'll rename it to `inWeek`, which mirrors the predicate that builds it.

The change is a plain local rename across four uses. There is no behaviour change, so the filter, the null defaults and the tile labels stay as they are. I thought about going further and renaming `visible` or the sum locals, but those names already say what they hold. The other clean-ups going alongside this one, such as the threshold name in `Figures` and the doc wording, are separate files and don't touch this one. A test only needs to confirm that the week totals and the count are unchanged, including the case where items lack distance or time.